The PIN field on the splash screen is being renamed across the app, and the demo button's click handler still reads it by its old name. That handler has to keep building and keep logging the typed PIN before it starts the demo.

In case 1, ActionClickListener casts the activity to SplashActivity and logs the pressed button's text. It also logs the contents of splashActivity.itemEdtActivatePin. It then calls setupPermissions and requestPinAuthorization with two resource strings. SplashActivity's PIN EditText is becoming pinInput, and TaskDispatcher's barcode path is switching to that name too. So this reference stops resolving. I could keep an alias field under the old name, but that would leave two fields that could point at different views. Pointing the read at pinInput is cleaner. I'm leaving the literal "itemEdtActivatePin" label in the log text alone, so existing log lines stay searchable. TaskDispatcher keeps the same label.

The permission and authorization calls stay exactly as they are. This path calls getText() without a null check, unlike the barcode path. That is unchanged, but it still needs a look. A test should press the demo button with text in the PIN field. It should check that the log line carries that text and that requestPinAuthorization still runs.